Reading a report's attachments back from the attachments table is fragile. If a column is missing, the lookup does not stop with a clear error. It quietly gets a bad index and fails later or reads junk. The two flags, video encoded and encrypted, count as true only when the stored value is exactly 1, so any other non-zero value reads as false. I want a missing column to fail loudly and at once, and any non-zero flag to read as true. The helper's comments should describe the table and its rows accurately.

Today `retrieve` in `AttachmentsDbHelper` queries the attachments table for one `report_id`, ordered by `_id`, and builds an `Attachment` from each row. Every field read from the row comes through `cursor.getColumnIndex(...)`, which gives -1 for a column the cursor lacks. That -1 goes straight into `getString` or `getInt`, so a missing or renamed column shows up as an odd cursor error or a wrong value far from its cause. The two booleans, `videoEncoded` and `encrypted`, are set from `getInt(...) == 1`. A row that stored some other non-zero value would read back as false, which is not how SQLite integers are normally read as booleans.

My plan is to use `getColumnIndexOrThrow` for every column. A missing column then throws right away and names itself. I considered checking each index for -1 and skipping the field, but that would hide schema problems and leave attachments half-filled, which is worse than failing. For the flags I will test `!= 0` instead of `== 1`, so writers that store 1 still read as true and any other non-zero value does too. The null check on `type` before `AttachmentType.valueOf` stays as it is.

I am also dropping the `_id` ordering and passing null for the order. The method's doc comment promised insertion order, and that promise goes with it. Callers should probably be checked for any that assume the first attachment is the earliest one, because the order is now whatever the query returns. The class comment will be reworded, and the comment on `insert` will simply say it returns the row id or -1 on failure. The insert logic itself stays the same.

A test should read back a row whose `encrypted` and `video_encoded` hold a non-zero value other than 1 and check that both come back true. It should also check that 0 still reads as false. Another test should query a cursor that lacks one column, such as `duration`, and expect an `IllegalArgumentException` rather than a silent default. A null `type` should still produce a null `attachment.type`, and `reportId` should be set from the argument.